The XML record parser switches on pull-parser event types written as bare integer literals with trailing comments. A reader has to trust the comments to know which event each branch handles. The event dispatch should name its events explicitly so the code is self-describing, with parsing behaviour unchanged.

Right now the main loop in XmlParser switches on xml_parser.next() with case labels 1, 2, 3 and 4. The comments beside them say end of document, start tag, end tag and text. Nothing ties those numbers to the parser API except the comments, so a typo or a misremembered value would go unnoticed. The fix is to import org.xmlpull.v1.XmlPullParser and use its END_DOCUMENT, START_TAG, END_TAG and TEXT constants as the case labels. Once the labels say what they mean, the comments can go.

I'm not adding a mapping of my own or a wrapper enum. The pull-parser API already defines these constants, and they are compile-time values, so they work as switch labels. The branch bodies stay untouched. This should behave exactly as before, provided the constants match the values the comments describe, which is worth a quick check. Because it is a pure readability cleanup, the existing parsing tests should pass as they are. A test that extracts a record by ID, including attributes and text, is what I would rely on here. Other places in the project are getting similar literal-to-constant cleanups.